The network status tracker reports "disconnected" as soon as any one matching network is lost, even when another matching network (for example Wi‑Fi alongside cellular) is still up. It should stay connected while any matching network remains available, so the app doesn't wrongly go offline during handovers.

Right now `networkCallback` sets `_isConnected` to true in `onAvailable` and unconditionally to false in `onLost`. The existing comment even admits it: losing any matching network flips the state to false. Because the system can report several matching networks at once, losing just one of them, such as Wi‑Fi dropping while cellular stays up, makes `isConnected` claim we're offline. I'll track the set of networks reported available and not yet lost. `onAvailable` adds the `Network`, and `onLost` removes it and sets the flow to whether the set is still non-empty. Callbacks arrive one at a time, so a plain mutable set without locking should be enough. I'll also rewrite the comment so it describes the new behaviour.

A simple counter would break if the same network reported available twice. A set keyed on `Network` handles duplicates, and a lost network that was never added is harmless. Tests should cover three cases. With two networks available, losing one keeps `isConnected` true and losing both makes it false. A duplicate `onAvailable` for the same network followed by one `onLost` ends up false. An `onLost` for a network that was never added leaves the state unchanged.